The small event banner still takes the old analytics type from the binding adapter package, while the rest of the app, such as the coin popup view, now uses the newer analytics logger. Callers should be able to pass that logger to the banner when they set its analytics manager. Its close action should report through the popup event manager's current close-tracking call.

Today EventSmallBanner keeps a lateinit analyticsManager typed as Analytics, imported from app.binding.adapter, and setAnalyticsManager takes that same type. When the banner is closed, it hides the popup for the day according to its PopupType, then calls mainPopupGAEventManager.sendCloseEvent(gaCategory). Other views are moving to analytics2.AnalyticsLogger; ContentsCoinView, for example, now holds that type and sends events through sendGaEvent. So a caller holding the new logger probably can no longer hand it to this banner. I will retype the field and the setter parameter to AnalyticsLogger and swap the import. The close path should call trackClose on the popup event manager instead. I have to check that MainPopupGAEventManager actually exposes trackClose with the same gaCategory argument.

The click path still calls sendClickEvent. I will leave it as it is unless the manager has renamed that call as well, and that needs a look. Every place that calls setAnalyticsManager has to pass an AnalyticsLogger, and that will show up at compile time. A test should check that closing a SMALL, BIG or HALF banner still hides it for the right period and reports a single close event with the banner's gaCategory.